When a stereo (or other multichannel) audio file is loaded as a clip, it gets folded down to mono, so an export or bounce of a track holding it loses the stereo image. Both output channels carry the same averaged signal instead of the left and right of the source. Exports should keep each channel of a sample in its own output channel, so that a bounced stereo file matches its source channel for channel within rounding. Mono samples should still play the same on every output channel. Peak measurements should still take every channel into account.

Right now Sample holds a single float array. Sample.read decodes the file into per-channel arrays and then averages them into that one array, frame by frame. Everything after that point only sees mono. valueAt(seconds) reads that array at the frame floor(seconds * sampleRate), and peak scans it. The channel information is gone before the renderer ever asks for a value, so a stereo noise file comes out with identical channels in the export. There is also a smaller problem: taking the floor of seconds times the rate can land one frame early when the time is computed as i / rate and then multiplied back, because of floating-point error. That would break a frame-exact comparison.

I'll keep all channels as a float[][] and take decoded.readFrames() as it is. The existing mono constructor stays, wrapping its array as a single channel, so current callers and tests keep working. valueAt gains a channel argument. Rather than return silence for channels a sample lacks, I clamp the index to the last channel with Math.min(channel, channels.length - 1). A mono sample then feeds every output channel, and a stereo sample played into more outputs repeats its last channel. I'll switch the frame lookup to Math.round so the nearest frame is picked. getFrameCount reads channels[0].length, which assumes all channels are the same length. That holds for what the decoder returns, probably. peak now covers every channel, with the bound taken from getFrameCount.

Every caller of valueAt has to change, since its signature changes. The renderer or mix code probably loops over output channels and must pass the channel index. I need to go through all the callers. Separately, ProjectState is moving its recording flag onto the transport, which is unrelated but comes with the same test work.

The test should write a short stereo WAV of random 16-bit noise, place it on a track, export it, and read both files back. It should then assert that the left and right channels of the export match the source's left and right over the source's frame count, within a tolerance of 1e-4. Random data makes any mixing down or channel swap obvious. A one-frame offset from floor rounding would also fail it.